A log record's timestamp field suggests elapsed time since some start point, but it actually holds the absolute wall-clock time when the record was made. Anyone reading log output or using the field could misread the value. The field name should say what it holds. Printed output must not change, and nothing else about log records should change either. This is part of a wider cleanup of misleading names across the codebase.

Right now LogEntry stores a public final long called elapsedMs. Both constructors take it under that name, and toString prints it between angle brackets followed by " ms". The only producer I know of is DebugLog.log, which passes System.currentTimeMillis(). So the value is epoch milliseconds, not a duration, and the name is simply wrong. I could make the name true by subtracting a recorded start time, but that changes the numbers users see in the console and the log box. The real mismatch is in the name, so I'll rename the field and both constructor parameters to timeMs and leave the stored value and the formatting alone. The null-to-empty handling for the string fields and the thread-name default stay as they are.

The field is public, so anything else that reads elapsedMs has to switch to timeMs. I'll search the project for other readers and for subclasses that use the protected constructor. Alongside this, I'm also fixing misleading names in DebugLog, Level, Room, LevelData and DataPack. A test should build a LogEntry with a known time value and check that timeMs returns it unchanged. It should also check that toString still contains that value in the same "<value ms>" form as before.